The image loader callbacks use generic local names such as arrayList2 and strArr2. A reader cannot tell from these names what the values hold. The list built from the selected photos is really a list of file paths. The string array passed to MediaCursorLoader is its column projection. The names should say what each value is, so the selection and query code reads clearly without tracing it by hand. Behaviour, including the returned list and the query arguments, must stay exactly the same.

The method that collects selected photos walks this.adapter.selectedPhotos. For each GridViewItem3 it adds strings to a local list while a counter i stays above zero. It then takes that list's size, calls toString on it and returns it. That list is named arrayList2, which hides that it holds paths. In the loader creation method, strArr2 holds MediaCursorLoader.PROJECTION_DATE_MODIFIED. It is passed as the projection to both MediaCursorLoader constructions: the "-1" all-images branch and the bucket_id branch. Both branches keep rows whose _size is greater than "0" or null, and sort by "date_modified DESC".

My plan is a pure local rename: arrayList2 becomes paths and strArr2 becomes projection. Both are method locals, so no field, signature or caller changes. I am leaving the other oddities alone, such as the unused size variable and the discarded toString and Objects.toString calls. Removing them looks harmless, but it widens the change beyond naming. It is better done deliberately. Nearby names like it, it2, str and i also stay unclear. I rename only the two variables whose meaning I can state with confidence from how they are used.

I need to rename every use consistently: the creation, the add inside the loop, the size and toString calls, and the return. I also need both constructor calls in the if and else branches. The existing comment about _size filtering remains accurate. A test should pin down that the returned list's contents and order are unchanged for a given selection and limit. It should also check that the loader for album "-1" and for a specific bucket id gets the same projection, selection, arguments and sort order as before.